The app reports a version name typed by hand into the code, so what the device and the web admin show can drift from the version the build actually carries. Values that the build already knows should come from the build. That includes the app's own package name in the launcher and the web admin port.

Today `getAppVersionName()` in `FaceTerminalApp` returns the literal "1.0.202608201203". Nothing ties that string to the build. Each release needs someone to remember to edit it, and a missed edit means the terminal reports a stale version. The fix is to return `BuildConfig.VERSION_NAME`, so the value always matches what Gradle stamps into the package. `AppLauncherFragment` has a similar problem: it filters out its own package with a hard-coded "com.dravadex.terminal". I'm switching that to `BuildConfig.APPLICATION_ID`, which also keeps working if a build variant ever changes the application ID.

The web admin server is still created with a bare 8080. I want it to use `WebAdminServer.DEFAULT_PORT`, which probably needs adding in that class if it isn't there yet. I'll keep the nearby comment about the fixed port accurate. A test should check that `getAppVersionName()` equals `BuildConfig.VERSION_NAME`, and that the launcher list leaves out the app's own package.